When the player-specific popup menu is shown instead of the regular Java popup menu, two things go wrong. Showing it can throw a ClassCastException, because the code assumes every popup is a scrollable menu. Closing or cancelling it also skips the escape and cleanup handling that the regular menu gets. The player menu should open without errors and close exactly like the normal menu.

In the two places where the menu factory shows `jpm`, once at the mouse pointer when `jnspire == -1` and once over the card viewer, it then casts `jpm` to `ScrollablePopupMenu` to call `setDefaultSelected()`. That holds only while `jpm` is really that type. The player menu built near the end of the file is probably a different popup type, so the unconditional cast is unsafe. I'll guard each call with an `instanceof` check rather than making the player menu a `ScrollablePopupMenu`. Other popups keep their default-selection behaviour, and menus without it simply skip the call.

The second problem is about closing. The escape and clean callbacks live in `popupListener`, which is tied to `javaMenu`. When `playerMenu` is shown in its place, nothing forwards its close events, so that handling never runs. Re-registering `popupListener` directly on `playerMenu` would hand it events whose source is the wrong menu, and it probably inspects the source. So I'll add a small listener that rebuilds a `PopupMenuEvent` with `javaMenu` as its source for both will-become-invisible and canceled, and does nothing on becoming visible. A test should open the player menu, confirm nothing is thrown, then dismiss it both normally and by cancelling, and check that the escape and clean behaviour for `javaMenu` runs each time.